When a hide transition finishes, the content view is hidden by passing the literal 4 to setVisibility. A comment is needed to explain that number. The call should state its intent directly, so readers don't need to know Android's internal constant values. Behaviour must stay the same.

In TransitionListener's end-of-animation handling, the hide branch calls owner.contentView.setVisibility(4) and then sends the HideTransitionFinished event through owner.dispatcher. The comment above the call has to explain that 4 means View.INVISIBLE. That is fragile documentation: the comment and the number can drift apart, and nothing in the code itself ties them together. Switching to the named View.INVISIBLE constant needs the android.view.View import. Because the constant compiles to the same value, runtime behaviour is unchanged. I'll keep the rest of the comment, about hiding only after the animation ends so the view stays on screen while it runs, since that explains the timing and not the number.

I'll use INVISIBLE rather than GONE because GONE would change layout, not just hide the view, so that would be a behaviour change and not a cleanup. The show branch and event dispatching stay as they are. No new tests are needed. An existing check, if any, that the content view ends up INVISIBLE after a hide transition completes should still pass.